The provider factories under garnofen.core.di.providers depend on the opaque rm.d_2 and rm.i_2 types. Nobody can tell from these names what contract the factories meet or what the wrapper around module results does. The factories should use the standard Dagger factory interface and the provides-method null check, so they are readable and consistent.

Today AppModule_ProvidesCacheFactory implements rm.d_2. providesCache passes the module's result through i_2.f before the raw cast to LruCache. The names are unclear, but the usage matches Dagger's pattern: the interface is a Factory, and the static call is the non-null check applied to @Provides results. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding local aliases or renaming the rm types would still leave a second, parallel vocabulary. The unchecked raw LruCache cast stays as it is, with the same comment.

The same swap has to happen across the sibling factories, AppModule and ApiModule alike. Where a comment refers to the missing i_2.f step, it should now name Preconditions.checkNotNullFromProvides. Primitive-returning factories and providesOrderId keep returning the value with no null check. The project probably still needs a look for other users of rm.d_2 and rm.i_2. A test should pin down that providesCache still throws on a null module result and passes a non-null cache through.